Some Gujarati text shows a replacement box followed by a stray "?" instead of the proper letter. It happens in the hint under the result screen's Gujarati layout and in the Gujarati entry of the download screen's language list. Users see broken words in the app's own language. Both strings should show correct Gujarati script.

In the Gujarati case, `tvshowresult` gets a Unicode-escaped string. In the middle of it sits `\ufffd` followed by a literal `?`, between the KA and the LA. That pair stands where a virama (`\u0acd`) belongs, so that KA and LA join into a conjunct. The same damage appears in `DownloadFragment`'s `LANGUAGE` array. There the pair sits between GA and JA, where the vowel sign U (`\u0ac1`) belongs. With `myGujFont` set, the screen shows a replacement glyph and a question mark. The fix is to swap each two-character pair for the one correct combining code point. I'm keeping the `\u` escape style that the rest of these literals use, not pasting in raw Gujarati. That way the source does not depend on file encoding, which is probably how the bad characters got in.

The comment on `LANGUAGE` says index 0 must stay Gujarati and the adapter relies on that order. The order does not change. I still need to check whether any code, or any saved preference, compares against the Gujarati label's text rather than its index, since that text now differs. A test should check that neither string contains `\ufffd` or a stray `?`. It should also check that each string equals the expected code point sequence.